The fragments that implement the ApiAccessResponse callback each name its three parameters differently. Register uses api_error_flag, api_name and api_response, and elsewhere the same slots are called methodName/method/response, URL/asyncTaskName/response, and so on. Readers keep misreading which argument carries the request name and which carries the bodies. The parameters should share one consistent, descriptive set of names in every implementation, with no change in behaviour.

In Register.apiResponse the second argument is the one compared against DefaultNames.Store_Register. The third is an array whose first element goes to ApiMethods.apiResponse and ApiMethods.userLoginData. The first argument is never read in the lines I'm touching, yet it is called api_error_flag. That name suggests an error indicator, and I can't confirm it is one. Across the other fragments the meaning of each slot is hidden by inconsistent names. ForgotPassword calls the array methodNameArray. MyAccount calls it urlString. The comments there even say "method identifier" for what is really the request tag. I'm renaming the parameters to method, requestName and bodies in every implementer. That is a pure rename, not a change to the interface's shape, because the call sites and routing already work. I'll also update the comment in Register that refers to api_name.

The logic must stay identical. That means the same equals check on the second argument, the same null and length guard, and the same bodies[0] parsing. The interface declaration should probably get the same names so it reads consistently. I still need to check it and the callers that aren't in this set. A test only needs to confirm that routing on the request name and parsing the first body still behave as before.